Chat menus don't work yet: calling show on a ChatMenuBuilder sends the player nothing, and there is no way to put text into one. Menu authors need chat menus that print lines of text to a player. Some parts of a line should be clickable, and a click should run a chosen action for the player who clicked. This lets small choices (confirm, accept, pick an option) happen in chat without opening an inventory menu, the same way inventory menu items already react to clicks.

Today ChatMenuBuilder holds a `tasks` map keyed by integer and a `header_footer` string, but `show(Player)` is empty, so nothing reaches the player. I need a way to collect lines, and a line has to be made of pieces where each piece may or may not have its own click action. So each line is an ordered list of Bungee `BaseComponent`s paired with an optional `Consumer<Player>` per component, where a null entry means plain text. I also add a shortcut that takes plain strings and turns each one into a single non-clickable line.

A chat click can only come back to the server as text, so I attach a `RUN_COMMAND` click event that sends "/mbchat <id>". I don't want to register a real command for this. A `PlayerCommandPreprocessEvent` listener in MenuBuilder is enough: it catches "/mbchat", cancels the event so the command map never sees it, parses the id, and runs the stored task. The ids come from one static counter in MenuBuilder, not from the builder, so two menus shown at once never collide. The task wraps the callback in the existing `Function<ClickData, Boolean>` shape and counts as a left click with no item. This keeps chat clicks on the same path as the inventory ones.

Edge cases include a line with no clickable parts, which is sent as-is, a malformed or missing id after "/mbchat", which is ignored but still cancelled, and an unknown id, which does nothing. Tests should check that clicking a part runs its callback for the clicking player, that plain parts carry no click event, and that "/mbchat" input never produces an unknown-command reply.